The stepper on menu items always lets the count go down to zero. Some items need a higher minimum. Callers also have no single way to set the count together with its lower and upper bounds, or to set the stepper's active state from a state value. Separately, the dish-add shine animation needs a shine to run on, and ZStepper does not provide one. Owners need a way to attach a paired stepper that carries it.

Right now the remove button's click listener only acts when the stepper is enabled and currentCount is above zero. The floor is hard-coded at 0, while maxCount is already a public property. I'll add a private minCount that defaults to 0, so existing behaviour is unchanged, and compare against it in the remove listener. I'll also add a setCount(count, minCount, maxCount) overload that stores both bounds and then delegates to the existing setCount(count). That way rendering stays in one place and the bounds can't drift from the count. For callers that hold a state value, I'll add setActiveState(state), which maps 0 to enable() and anything else to disable(), following the order of the StepperActiveState values.

ZStepper draws no shine itself. MenuItemViewHolder.startShineAnimation now reaches it through stepper?.stepperV2?.shine, so I'll add a nullable stepperV2 property that the owner sets. Until an owner sets it, the shine lookup returns null and the animation does nothing. Other owners probably need to assign stepperV2 and still need a look.

One edge case: a count that starts below minCount still shows, and only decrements are blocked. Tests should check three things. With minCount 1, the remove button stops firing onDecrement and onStepperValueChanged once the count reaches 1. The default still allows decrements down to 0. setActiveState(0) and setActiveState(1) toggle the enabled state.